The user info screen in the main menu does not build. Its view fields are annotated for binding but name no layout id, so nothing links them to the views in the layout. Its banner and link setup calls ProfileButton and LinkToProfilePart in a form that does not match how those classes expose title, image, value and text. The screen should compile again. Each field should bind to its intended view, with the same ids its generated binding uses. The four banners and the balance and bonus links should keep showing, filling and hiding as they do now.

UserInfoView declares fourteen lateinit fields marked @BindView, but every annotation is bare. ButterKnife needs a resource id on each one, so the annotations as written cannot compile or be processed. The companion UserInfoView_ViewBinding already looks fields up by id: root_view, menu_header_icon, white_flap, load_progress and others. Each annotation should carry the id that the binding class uses for the same field. For the fields whose lookups I don't have in front of me, I still need to check the id against the layout and the binding: invites, trips, bonuses, friends_bonuses, rounded_corners_background, profile_edit_icon, menu_header_icon_need_auth, menu_header_user_rating, detail_link and promo_info_link. One name to double-check is clientNameTextView bound to menu_header_icon_need_auth. It reads oddly, but it should match whatever the layout and binding agree on, not what the name suggests.

The second problem is the call style on the custom views. The four banner methods call setTitle, setImage and setValue on ProfileButton. The link code calls setText and setImage on LinkToProfilePart. If those classes expose title, image, value and text as Kotlin var properties, the explicit setter calls will not resolve from Kotlin, and property assignment is the form that compiles. So I'll switch to tripsProfileButton.title = title, balanceLink.image = icon and so on. The behaviour stays the same: set the fields, call updateViews, toggle visibility.

The opposite direction might look more consistent with the rest of the code. Some other screens in the same update move TopBarView from property syntax to explicit setShouldShowTitle, setTitle and setBackgroundType calls. That suggests TopBarView probably only offers setter methods. I shouldn't force one style across different classes. Each call site has to match what its class actually declares, so I'll confirm ProfileButton and LinkToProfilePart really declare these as properties before relying on it.

The important edge case is the hide path for the links. It assigns balanceLink.text = null and bonusLink.text = null, then calls updateViews, clears the click listener and sets the view to GONE. The comment explains the reason: a hidden link keeps no reference to an earlier handler. This only compiles if text on LinkToProfilePart is nullable, so that needs checking. If text were non-null, the clearing would have to be rethought rather than dropped. The banner methods only assign non-null Strings and Drawables, so nullability matters less there. The link's image is never cleared on hide, and I'm not changing that.

Other pieces have to move with this. The binding class currently implements Unbinder but only binds. It needs to keep the target and implement unbind so that all fourteen fields get nulled. Every field listed there should match a field here, and both need to stay in sync. TariffsView, AboutView and FundsFillingView have the same bare @BindView pattern, and those three plus SettingsView have the same call-style mismatch against TopBarView, and get the same kind of fix. FundsFillingView also has a renamed lifecycle override and keyboard helper that need to line up with BaseView, which I'll need to look at.

For testing, I'd inflate UserInfoView and assert that each annotated field points to the view with the expected id. For each banner method, I'd check that showing sets title, image and value and makes the button visible, and that hiding sets it to GONE. For the links, showing should give text, icon, a listener and VISIBLE. Hiding should leave null text, no click listener and GONE. I'd also check that after unbind, every field the binding touched is null.